In the home list adapter, the banner rows and the single-image ad row each build three parallel lists from the model's ad settings: images, links and titles. Only the image list is ever read. It goes to the banner, or its first entry goes to Glide. The link and title lists, and the title null-or-empty check that feeds them, are dead work. They also make each branch harder to read. I want these bindings to collect only what they actually display. What users see and what clicks do should stay exactly the same.

Today the adapter has three places that walk an ads_setting list: the position-0 banner, which reads data group 0; the other banner rows, which read group 3; and case 10, which reads group 3 and loads a single image. Each place fills arrayList with image, list with link, and title with the ad title, or with an empty string when the title is null or zero-length. After the loop, only arrayList is used, in banner.setImages(arrayList) or in Glide.with(context).load(arrayList.get(0)). Judging by the comments, the click listeners index ads_setting directly, so they never use list either.

The cause is plain leftover code. Someone probably copied the collection block from a banner setup that once needed links and titles, and the two extra lists stayed behind. There is no behaviour bug. The loops just allocate and fill lists nobody reads, and the generic names arrayList and list hide which one matters.

I could pull the loop into a shared helper that returns the image URLs for a given group index, since the same block repeats three times. I'd rather keep it local and smaller: one list per site, renamed to images, filled only with ads_settingItem.image. That keeps the group-0 and group-3 differences visible where they happen. It also leaves the click handlers alone. They depend on image order matching ads_setting order, and a straight loop over ads_setting keeps that order by construction.

The edge cases stay as they are, and I should not disturb them. A null model still leads to setImages on an empty list followed by start(). data.get(0) and data.get(3) still assume the model holds enough groups. images.get(0) in case 10 still assumes group 3 has at least one ad. Removing the title branch changes nothing, because the empty-string substitution only ever fed the unused title list. The same tidy-up fits the related adapters. HomeMenuAdapter can pass its already-fetched imageView to Glide instead of looking up menu_icon again. In VipCenterAdapter, needShow1 doesn't need a throwaway initial ArrayList, provided every following branch assigns it. That still needs a look to confirm.

A test should pin down that the banner receives exactly the image URLs of the right group in ads_setting order: group 0 at layout position 0 and group 3 elsewhere. A click at index i should still resolve to ads_setting entry i. Case 10 should still load the first image of group 3. A null model should still start the banner with an empty list.